Several collectors, FractionEmitter among them, implement a project-local suspend-callback interface with its own method name instead of the standard coroutine flow collector. Because of that, they cannot be passed straight to Flow.collect or used where a FlowCollector is expected. Each should be a real FlowCollector, and its behaviour should stay the same.

Today FractionEmitter implements SuspendAction2<ProgressEvent> and overrides emitFraction. In that method it sets stateHolder.value to true and clamps progress into 0..1 before driving the animators. The interface only mirrors kotlinx.coroutines.flow.FlowCollector, and the mirror gets in the way of interop. Other classes are also being moved to FlowCollector, such as SyncHandler, StreamUpdateHandler, ItemListCollector and StateSetter2, and the consumeEach helper will call block.emit. So the cleanest fix is to implement FlowCollector<ProgressEvent> directly and rename the override to emit. An adapter that wraps the old interface would keep two parallel abstractions alive.

The body does not change. Only the type and method name do, so the clamping and state-flag behaviour should carry over untouched. Any remaining callers that invoke emitFraction by name probably need to switch to emit, and that still needs a look. A test should collect a flow of ProgressEvent values through FractionEmitter and check two things: stateHolder turns true, and out-of-range progress such as 1.3 is treated as 1.